ObjectHolder gets the scroll FAB's start and end padding, and its extended width, from the button's extended-padding properties. These values need to come from the button's current start and end padding instead. Otherwise the extend/shrink motion and the paddings it reports can go wrong.

Right now ObjectHolder works out the extended width as the measured width, minus twice `collapsedPadding`, plus `extendedPaddingStart` and `extendedPaddingEnd`. The comment's example is 200 - 2*16 + 24 + 24 = 216. `getPaddingStart` and `getPaddingEnd` return those same extended properties. I want all three to read the button's `startPadding` and `endPadding`. The formula itself stays the same: swap the collapsed padding on both sides for the real side paddings. The alternative is to keep the extended-padding names in step with the button. That probably gives two sources of truth for the same number, so I'd rather use one.

`collapsedPadding` is now an extension. It is computed from twice the smaller of `paddingStart` and `paddingEnd`, plus `iconSize`, then back down. That is simply the smaller side padding, so when the two sides differ, the narrower one wins. Any remaining users of `extendedPaddingStart`/`extendedPaddingEnd` elsewhere still need a look. A test should check the 216 example and confirm that the padding getters follow `startPadding`/`endPadding` when they are asymmetric.